On the mall category screen, the right-hand pager of category pages misbehaves. After categories load, the pager does not reliably show the new pages. Because the pager hangs off the activity instead of the category fragment, its pages are not owned by the screen they appear in. Also, when the selected index is still valid, the top strip's highlight does not follow the current selection. The pages should appear as soon as data arrives, belong to the category fragment, and keep the top strip highlight in sync.

Right now `MallClassFragment` builds its `ViewPagerAdapter` from `getActivity()`. That means the `FragmentStateAdapter` keeps the `MallClassContentFragment` pages in the activity's fragment manager and lifecycle. But the pages sit inside this fragment's `ViewPager2`, so they should live in its child fragment manager. If they don't, their lifecycle is cut off from the screen that holds them. `setDatas` clears the backing list and refills it, yet it never tells the adapter. So the pager keeps stale item counts and pages until something else happens to refresh it.

The fix is to pass `this` to the adapter so it uses the `FragmentStateAdapter(Fragment)` constructor. Then the `FragmentActivity` import is no longer needed. I want `setDatas` to call `notifyDataSetChanged()` after refilling the list. The list is also read directly by `RecyclerTopAdapter`, so I keep clearing and refilling the same list instance rather than swapping in a new one.

There is a separate bug in the sync block where `recyclerTopAdapter.chooseIndex` differs from `this.chooseIndex`. It resets to -1 when the index is out of range, but when the index is in range it does nothing. I'm adding the else branch that sets it to `this.chooseIndex`.

One thing still needs a look. With `FragmentStateAdapter`, `notifyDataSetChanged` depends on `getItemId`/`containsItem` to tell old fragments from new ones. If those aren't overridden, reused positions may keep old fragments, so I'll check that.

A test should load categories and then confirm the pager's item count matches. It should confirm the pages are children of the category fragment. It should also check that an in-range selection highlights the same entry in the top strip, while an out-of-range one clears the highlight.